In the room management list, when a later page comes back empty, the list shows a load-more failure. Scrolling down then requests the same page again, over and over. An empty page should instead end paging. A real failure should still allow a retry.

In the else branch, when a page past the first yields nothing, the code steps `page` back and calls `adapter.loadMoreFail()`. The existing comment says the intent is for the next load-more to request the same page again. That treats two cases alike: `beans` being null, which probably means the request or parsing failed, and `beans` being a non-null empty list, which means the server really has no more rooms. For the empty case, showing a failure and re-requesting the same page forever is wrong.

So I keep `page--` in both cases and branch on `beans == null`. Null calls `loadMoreFail()` so a retry makes sense. An empty list calls `loadMoreEnd(false)`, matching the false-for-later-pages argument the success path's `loadMoreEnd(1 == page)` passes. Page 1 is left alone, so the cleared list still shows the empty view. I update the comment to match. A test should check that a null result on page 2 fails load-more, and that an empty list on page 2 ends it.